The coach list page gives users no way to pick a city, so every coach is listed no matter where the user lives. Users need a city picker on the coach list so they can find coaches near them. Screens that open the page today should keep working without extra arguments.

At present, doctorDetailPage is the coach/list entry. It passes back, open-coach and appointments callbacks into consultHomeScreen together with the resolved ConsultViewModel. Nothing reaches the screen for choosing a city. The coach loader probably goes on to filter by the view model's coachCity, but the user has no way to set that value from this page. consultHomeScreen appears to take a trailing lambda slot for this, which the page never fills.

I'll add an onCity parameter that defaults to an empty lambda. I'll put it after viewModel so that existing positional and named callers still compile. I'll pass it as the trailing lambda to consultHomeScreen, wrapped like the other callbacks as { onCity() }, so the Any? return types stay uniform. The alternative is to have the page navigate to a city picker itself. I'm rejecting that because the other actions are all handed to the caller, and navigation belongs there. Callers that want the picker still need to be updated to pass onCity. A test should check that tapping the city control calls onCity, and that leaving it out does nothing.